The growth screens identify measurement kinds by bare numbers: 1 for height, 2 for weight and 3 for head circumference. The list query filters on these values, and the display and unit-selection code switches on them. Readers have to guess what each number means, and a change in one place can silently drift from the others. Each kind should be referred to by a meaningful shared name.

In GrowthListFragment the query builds its selection arguments from String.valueOf(1), String.valueOf(2) and String.valueOf(3), stored in variables named type1 to type3. A comment there only repeats the numbers. Growth switches on the same literals to format the measurement and to pick a label, and GrowthFragment checks _measurementType == 2 to choose weight units over length units. The meaning exists only in comments and in the labels Growth picks for each number. I'll give each kind a named value in the common Constants class: ACTIVITY_TYPE_HEIGHT, ACTIVITY_TYPE_WEIGHT and ACTIVITY_TYPE_HEAD_CIRCUMFERENCE. Growth uses them as switch case labels, so they have to be compile-time int constants. A runtime lookup or an enum would not drop straight into the existing switch statements or into the stored integer column.

In this class I'll rename the locals to heightType, weightType and headCircumferenceType and build the selection arguments from the constants. The selection string with its three placeholders stays as it is. The constants need the values 1, 2 and 3 so that existing rows in the database still match. A test should confirm that the list query still returns exactly the height, weight and head-circumference rows. It should also check that weight still gets the weight unit options. Other places that compare the type against raw numbers probably still need a look.